The per-level progress fields in AppUtils have opaque numbered names such as setting50, setting49 and setting48. Nobody can tell which practice mode each one tracks without tracing its callers, so a level listener can easily write the wrong slot. Each field should have a name that states its mode, and the ad listeners and their docs should use those names, with no change in behaviour.

DivisionLevelAdThirdListener runs the same flow in both its error callback and its dismiss callback. It looks up levelList.get(levelIndex), casts getSecondValue() to int and stores it in AppUtils.setting50, then starts nextIntent. The dismiss path reloads the interstitial first. Judging from the sibling listeners, which write setting48 and setting49 and are being renamed to divisionBy4Level and divisionBy5Level, setting50 is probably the division-by-6 level slot. I'll rename it to divisionBy6Level so it follows that pattern. The multiplication and square listeners get the same treatment.

I'm renaming the field rather than adding a named alias beside the old one, because two names for one static would invite the same confusion. That means every reader and writer of setting50 elsewhere has to move in the same step, and I still need to check the activities that read it, and any persistence or preference keys, so a stored key doesn't change by accident. The class Javadoc gets the new name too. The try/catch, the int cast and the reload-before-navigate order stay as they are. A test should pin down that dismissing or failing the ad stores the selected level's second value in divisionBy6Level and launches nextIntent.